The code that copies resources out of the APK into a destination directory has some cleanup problems. It iterates zip entries with an untyped enumeration and casts each entry. It calls trim() and exists() without using the results, which does nothing. The directory-deletion helper hardcodes the protected folder name instead of using the activity's shared constant. That name can then drift out of sync. Tidy this up without changing copy behaviour.

In the copy loop, `zipFile.entries()` goes into an `Enumeration<?>`, so every `nextElement()` needs an explicit cast to `ZipEntry`. Typing the enumeration as `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns and removes the cast. The several `trim()` calls on `strEntryName`, `dirName`, `strOutFile` and `strOutPath` return new strings that are thrown away. Strings are immutable, so these calls never affected anything, and neither does the bare `f.exists()` after the mkdirs check. I could reassign the trimmed values instead. But that would change behaviour for any entry name with leading or trailing whitespace. The intent here is no behaviour change, so I just drop the calls.

In the recursive delete, the top directory is kept, not deleted, when its name equals the literal ".zalrero_baidu". That same folder name is probably defined as `CrazyHordeActivity.MY_FILE_NAME`, so I compare against that constant. Then renaming the folder in one place keeps the delete guard right. I still need to confirm the constant's value is the same string and that the field is accessible from here. A test should check that directories and files extract to the same paths as before. It should also check that deleting a tree whose root is named after the constant leaves the root and returns true, while other roots are removed.